After a booking is submitted successfully on the doctor homepage order form, the success toast does not show the intended "提交成功" message. It shows whatever the response happens to hold, possibly nothing. The form can also hit a null patient couple info object before the info load finishes. Users need a clear confirmation and a form that does not crash.

In both success branches, the offline "BookInfo" one and the "BookingInfo" one, the toast calls JsonUtil.getString(jsonObject, "提交成功"). That looks up a key literally named "提交成功" in the response JSON. The server almost certainly has no such key, so the toast probably gets an empty or null string instead of the confirmation. The intent is clearly to show the literal text, so I pass "提交成功" straight to ToastUtil.showToastSuccess in both places. I don't switch to reading a message field such as "Msg" from the response. Its presence and wording aren't guaranteed, and the fixed text is what the code was trying to say all along.

Separately, patientCoupleInfoData is used after onCreate, but it is probably only assigned when getinfo()'s request returns. Any access before that, or after a failed request, could dereference null. I create an empty PatientCoupleInfoData just before getinfo() so the field always holds an object and the response can overwrite it. I still need to check that code reading its fields copes with empty values. A test should submit a booking on each path, confirm the toast reads "提交成功", and open the form with the info request failing to confirm nothing crashes.